Property reference types are split today. Semantics code uses a local `reflect.PropertyRef`, and other modules use `app.reflect.KProperty`. These should all be the standard `kotlin.reflect.KProperty`, so that shared property tables and datastore delegates agree on one type and no duplicate reflection types have to be kept.

Right now `AgreementSemanticsLambda` reads `SemanticsProperties.PROPERTIES` into a local typed as `reflect.PropertyRef[]`. It then passes `PROPERTIES[15]` to `SemanticsKeys.booleanKey.setValue` along with the receiver and `this.enabled`. Other files, such as the datastore and firmware OTA property holders, import `app.reflect.KProperty`. So one concept has several types, and the shared table's element type decides what each caller has to declare.

I'm moving everything onto `kotlin.reflect.KProperty`. Here that means switching the import and the local array's type. This only compiles if `SemanticsProperties.PROPERTIES` is itself retyped to `KProperty[]` and `setValue` accepts a `KProperty`. Both still need a look, and I expect they change in the same sweep. The hard-coded index 15 stays as it is, so the table's order has to be kept. A test should check that case 1 still sets the boolean key for the same semantics property with the enabled value.